The networking and data layer refers to symbols with unclear short names in place of the standard Retrofit, OkHttp, Kotlin and Timber types. As a result it does not build or read cleanly against those libraries. Error reporting, the background coroutine context, application-instance checks and nearest-server selection all go through helpers whose purpose cannot be told from the code. The code should use the real library types and clear application accessors, pick a server without the opaque country lookup, and let a test or developer point the backend at another URL by setting the system property "api.base_url".

Today `DataManager` calls into names I cannot read: it reports exceptions with `ErrorReporter.logException(pi.a_2, e)`, launches work on `BaseApplication.getCoroutineContext()`, checks `BaseApplication.getInstance()` before logging analytics, and picks a server with `VpnUtils.getFastestServer(servers, qh.a_2.b().first)`. It also calls `api.connectSuccess(param)`, `api.getServers()` and `api.buildConfig(vpnBodyParam)` as if they were ordinary Kotlin suspend functions. `ApiClient` and `WebhookService` build their OkHttp and Retrofit clients through one-letter builder methods and unclear imports. I want all of this expressed through the real libraries so the code compiles against them and can be reasoned about.

The API calls need the most care. `VpnApi` is probably declared in Java with an explicit continuation parameter, and the server-list call probably goes through a defaults helper, `VpnApi.VpnApiDefaultImpls.getServerList`, that takes a bitmask for omitted arguments. Kotlin will not treat such methods as suspend functions. So I bridge each call with `suspendCoroutineUninterceptedOrReturn`, passing the current continuation and returning whatever the method returns, whether that is a value or the suspended marker. I could instead wrap each call in `suspendCoroutine` with callbacks, but that would add a dispatch and duplicate the resume logic that the generated methods already handle. For `buildConfig` I use the `getApi()?.let { ... }` shape so that a missing API still yields a null response, exactly as before.

Server selection changes from `getFastestServer` with a country code to `VpnUtils.getNearestServer(servers)`. The country-code lookup was opaque, and the nearest-server helper takes only the list. I still need to check that `getNearestServer` exists with that signature and returns null on an empty list, because the caller relies on a null check before it calls `getServerConfig`. Error reporting passes `Timber` as the first argument to `ErrorReporter.logException`, and I need to confirm its parameter type accepts that. `BaseApplication` must expose `instance` and `instance.ioContext` as properties. Those are in other files and need a look.

Several behaviours stay as they are, and I must not disturb them. The try block around `GlobalScope.launch` still covers only the launch, so failures inside the coroutine escape it. Only the first stored purchase is sent. A null API, a null response or null data still ends quietly without invoking the listener. In both config paths, a 408 code deletes the purchase by order id, and 409 is reported with an empty string. Server-not-found analytics still fire when the config data is empty or the response is null, as long as the application instance is present. A code of 0 still does not guarantee a non-empty config.

On the client side, `ApiClient` keeps its 30-second connect, write and read timeouts, NONE logging and retry on connection failure. It keeps the Gson, RxJava2 and scalars factories and the legacy setup for API 24 and below. The base URL now comes from `System.getProperty("api.base_url", ...)` with the existing default. Because the client is built only while `api` is null, the property must be set before first use. `WebhookService` keeps its fresh 10-second client for every call.

A test should pin down the following. `ApiClient` uses the default URL when the property is unset and honours it when set, which makes a local mock server possible. A 408 from `buildConfig` deletes the stored purchase. A 409 reaches the callback with an empty string. A null API or null response logs server-not-found without invoking the callback. The server-list path passes the nearest server to `getServerConfig`, and it does nothing when the list is empty or the data is null.